The battle-invite notification in the Notification stage builds its sender panel with locals named label66, label66_, image67, image67_, image68, label67 and label68. The names say nothing about what each widget is, and temporaries are copied back into outer variables for no reason. That makes the layout hard to follow or adjust, because every position is given relative to another widget. I want these locals to have descriptive names and the needless copies gone, so the code reads clearly. What appears on screen and where it appears must stay exactly the same.

The invite panel is built in a chain of scoped blocks. The "from" label is created as label66_, styled with width 100, wrap, left alignment and font scale .9, and placed at group width/2 − 340 and group height/2. It is then assigned to an outer label66. The rank icon follows the same pattern: image67_ is built from ResourceManager.rangeImages at the index from Helper.convertExpToRange(battle.fromExp), placed to the right of label66 and 20 lower, then copied to image67. After that the flag icon (only when battle.fromFlag != -1) and the boost icon (only when battle.fromExpMultipler != 1.0f) are both named image68, and both are placed relative to image67. The name and level labels are label67 and label68, and the question label further down anchors on label66 with an x offset of 330.

Nothing here is broken at runtime. The problem is readability. Numbered names hide which widget is which, and since every position is relative to another widget, a reader has to trace the numbers to know what anchors what. Two unrelated icons share the name image68, which makes this worse. The underscore temporaries exist only to be copied into an outer variable, so each of them is two names for one object.

I'll rename them by role: fromLabel, rankImage, flagImage, boostImage, nameLabel and levelLabel. For the two outer-scoped widgets, I'll declare the variable before the block and assign it directly inside, instead of building a temporary and copying it. I could have removed the braces altogether, but the block comments (FROM PLAYER LABEL, FROM PLAYER RANGE, and so on) mark sections of the layout, so I keep the blocks. Java's definite-assignment rules still hold, because fromLabel and rankImage are each assigned exactly once, unconditionally, before anything later reads them.

I need to be careful with the edge cases. The flag and boost images are each declared inside their own if block, so giving them different names cannot clash with anything. The behaviour must be kept exactly: the flag size is a quarter of rankImage's size with offsets 12 and 15, the boost sits at rankImage's x plus half its width, the name is at +120/+50, and the level is 30 below the name. The question label's reference to label66 must become fromLabel. If I miss it, compilation fails, which is at least a loud failure. The existing comments about the rank index range and the -1 flag sentinel stay as they are.

No other file should need changes, because these are all method locals. I'll still search the method for any leftover label66 or image67 references beyond the ones I know about, since a missed one would stop the build.

No behaviour changes, so there is little for a test to catch beyond what the compiler already does. If there is a UI test, it should build a notification for a battle with a flag and a multiplier other than 1. It should then check that the group holds the same actors at the same positions as before: the rank image at fromLabel's right edge and 20 below it, the flag and boost images relative to it, and the question label 330 to the right of fromLabel. A second case with fromFlag set to -1 and a multiplier of exactly 1 should confirm that neither optional icon is added.